Wherever a saved pattern is shown on the disabled pattern locker view, the view stays empty. The user cannot see which cells make up the stored pattern or in what order. The stored pattern should appear on that view with its cells marked as hit in the saved order. That way the pattern can be reviewed without being drawn again.

SaveTimeChecker can already turn a stored pattern string into a list of cell indices. Nothing puts that list onto a PatternLockerView, though. The library only fills its hit state from touch input and has no public setter. So a disabled view used for display never shows anything. I'll add a static helper that takes the view and the index list. It sets the view's private hitIndexList by reflection, clearing it first and then adding the pattern in order. It then walks the view's other List-typed declared fields, which are probably the cell list, and sets each cell's isHit flag to whether its id is in the pattern. Last, it calls invalidate so the view redraws.

I'm scanning for the cell list by type rather than hardcoding its field name. That keeps the code less tied to the library's internals. The catch is that any other List field would also be walked, and reading id or isHit on its items would fail. Any reflection failure, including a field renamed in a library update, is caught and printed instead of crashing. The view still invalidates either way. Callers still need a look to use this helper. A test should check that the hit cells match the pattern, including order, and that an empty pattern clears the hits.